In the discover screen, the code that picks the posts adapter checks the ads setting twice, in two separate branches that have to agree. That makes it harder to see that the adapter being notified is the one actually shown. The adapter that gets notified should always be the displayed one, with no change in behaviour.

Right now `setupRecyclerView(rvPosts)` attaches its own `PostsAdsAdapter` over `infoData`. `mAdapter` is then chosen with a ternary on `R.string.enableAds`. When ads are on, it casts the existing adapter. When ads are off, it builds a new one. A second `if` on the same string then attaches that new adapter. Both checks read the same resource, so they agree today. Still, the link between "the adapter I notify" and "the adapter on the list" only holds because two branches line up, and the comment has to explain it.

I'll keep a single `if` that swaps in a fresh `PostsAdsAdapter` when ads are off. Then I'll always read `mAdapter` back from `rvPosts.getAdapter()`, so it is the displayed adapter by construction. The cast stays, so with ads on it still relies on `setupRecyclerView` attaching a `PostsAdsAdapter`. I'll update the comment to match. A test should check both settings: the adapter attached to `rvPosts` is the one that receives `notifyDataSetChanged`, and with ads on the adapter from `setupRecyclerView` is kept.